The background database queue is unreliable under concurrent use. Two callers enqueuing at nearly the same time can start two workers that drain the same list. A task added just as a drain finishes can sit unprocessed until some later enqueue. If a task throws, the queue stops for good: the failed task stays at the head and nothing new ever runs. The queue should run at most one worker at a time and never strand a task. A failing task should not block later work, and enqueue should not wait on a running task.

Today `enqueue` adds to `pending` without any lock, then checks `running` and starts a new `DrainTask` thread if it is false. The worker sets `running = true` only once its own `run` begins, so between `start()` and that first line another caller still sees false and starts a second worker. In `run`, each task executes while the worker holds the `pending` monitor, nested with `localWriter.lock`. The comment says enqueue avoids that lock so it is not blocked. The result is that `add` mutates the list with no synchronisation while the worker reads and removes from it under a lock nobody else takes.

Failure handling is worse. `removeFirst` runs only after `execute2` returns, so an exception leaves the task at the head and escapes `run`. That skips both `localWriter.close()` and `running = false`. With `running` stuck true, no later enqueue ever starts a worker, so the queue is dead. There is also an exit race. The worker sees the list empty and closes the writer. An enqueue slips in, sees `running` still true and does nothing. Then the worker clears the flag. That task waits for an unrelated future enqueue.

I want one lock to own both the list and the flag, and the `pending` monitor is the natural choice. In `enqueue`, I'll add the task, test `running`, set it to true and start the thread all inside `synchronized (pending)`. The flag is then claimed before the thread exists. Making `running` volatile or using a compare-and-set would fix the start race but not the exit race, because clearing the flag has to happen atomically with seeing an empty list. That needs the same lock the list uses. Replacing all of this with an executor would be a larger rework and would lose the close-after-drain behaviour of the shared `DatabaseWriter`.

In the worker, I'll hold the list lock only long enough to check for emptiness and read the head. I'll run the task outside it, still under `localWriter.lock`, so the existing deadlock protection around `endTransaction` stays. Enqueue then no longer waits for a long task. The head is removed in a `finally` under the list lock, so a throwing task is dropped rather than retried forever. The writer close also goes in a `finally`. After closing, I recheck the list under the lock. If it is empty I clear `running` and finish; otherwise I reopen the writer and drain again. Because `running` stays true through the close, no second worker can start and reopen the shared writer while this one is closing it. An outer `finally` clears `running` if the loop exits through an exception.

Edge cases: a `null` entry is skipped but still removed. After a failure, the remaining tasks stay queued and the next enqueue starts a fresh worker. The exception still propagates out of the thread, which I'll leave as is. Anything else that reads `running` or touches `pending` directly would need the same lock, so I still need to check the rest of the class for such access.

Tests should pin down several things. Many concurrent enqueues must produce exactly one worker at a time. A task that throws must be removed, and a later enqueue must still be processed. A task enqueued while the writer is closing must run without another enqueue. Enqueue must return promptly while a slow task is executing.